Several screens name fields after something other than what they hold, and that makes the code misleading to read. In the project detail "more" screen, the view wired to the back listener is called tabAllText even though it is the back button, and the value read from getUserId() is stored in a field called token. Similar mismatches exist elsewhere: a sessionKey that holds a user id, a titleView that is really the back control, and a generic firstTabText for the apply tab. Each name should say what the field holds, with behaviour unchanged.

In ProjectDetailMoreActivity the field tabAllText is bound to R.id.tab_text1 and gets a ProjectDetailMoreBackListener, so it acts as the back control, not an "all" tab. The field token is filled from MyApplication.getUserId(), so it holds a user id, not a token. The names suggest a tab and a credential that are not there. That is how someone ends up handling the back view as a tab, or treating the id as a secret.

I'll rename tabAllText to backText and token to userId. Those names match what the same codebase already uses: UserFinancialActivity has a backView, and the getUserId() call itself reads naturally into a userId field. I am not renaming the layout id tab_text1 here. That would mean touching the XML and other references, and the aim is only clarity in the Java code.

The same clean-up belongs in the related places. In FinancialFragment, sessionKey becomes userId. Because FinancialClickListener reads fragment.sessionKey directly, its reference has to change with it. In ProjectActivity, titleView becomes backView, which covers its use as the popup anchor. In UserFinancialActivity, firstTabText becomes applyTabText. Before finishing I still need to check whether any other class reads the renamed fields. The ones with package access, FinancialFragment.sessionKey and UserFinancialActivity.firstTabText, are the most likely to be referenced elsewhere.

There is nothing new to test for behaviour. A build plus a quick check that back, the tabs, and the login redirect still work is enough.